When accepting a ticket transfer invite fails, the accept button stays stuck in its loading state. This happens both on the invite row in the event list and on the transfer details screen. The user sees an error toast but has no way to tap accept again without leaving and reopening the screen. After a refused accept, the button should go back to its normal state in both places, with its label visible again, so the user can simply retry. Tests should cover both the list row and the details screen.

Today the two error paths only show a toast. On the details screen, `EventDetailsUIActionsImpl.showError` shows the toast and says outright that the accept button is not reset. In the list, `InvitesScreen` passes only the message from `ErrorInviteType.AcceptInvite` to `showErrorForAcceptingInvite`, and `InvitesUIActionsImpl` just toasts it. Either way the button keeps its loading spinner and hides its text.

The details fix is local: in `showError`, find the `ButtonAcceptInvite` by `presence_sdk_transfer_inapp_details_accept_button` and call `setNormalState()` before showing the toast. The list is harder because the error carries no invite identity, so the UI cannot tell which row to reset. One option is to reset every invite that is loading. I would rather thread the invite id through instead. `AcceptInvite` gains an `inviteId`, and `InvitesViewModel` fills it from `event.id` when it builds the error. `InvitesScreen` forwards it, and the `InvitesUIActions` signature grows a parameter. The implementation then looks up the item with `getInviteAtPosition(inviteId)`, sets `acceptingState` to `InviteItem.State.NORMAL`, and calls `mAdapter.updateInviteStatus`. If the invite is no longer in the list, the lookup is null-safe and we only toast. Every implementer of `InvitesUIActions` has to take the new parameter, and other implementations or fakes probably need a look.

The tests should start the signed-in list and wait for the rows to load. They should make the server refuse the accept, which is probably what an empty invites.json does. Then they click accept on the bob@example.com row, wait for the toast, relayout, and assert that the button's text view is VISIBLE again. For the details screen, they launch `TransferInAppDetailsActivity` with an `EventDetailUIModel`, click the details accept button, wait for the toast, and assert the same thing.